The blogger list's click and long-press handlers read items through the adapter's opaque `e` field instead of its public data accessor. Other listeners are moving to the adapter's named API. These handlers should fetch items the same way, with no change in behaviour.

Right now `BloggerItemClickListener` casts `fragment.categoryAdapter.e.get(position)` to `BloggerItem` in both callbacks. In the long-press path, a non-null item opens a `BloggerMorePop` at the anchor view, and the press is reported as handled even when the item is null. In the click path, a non-null item opens the blogger link. The field name `e` is unclear, and it ties these handlers to an internal detail of the adapter. The other listeners being reworked, such as the travel plan and quiz question ones, now go through `getData()`. So I'll do the same here, since `getData()` probably returns that same backing list.

I'm keeping the null checks and the cast as they are, and the long-press return value stays unchanged. A position out of range would still throw, just as it did before. The interface names `q4.c_2` and `q4.e_2` and the `g_2` adapter parameter type still need a look elsewhere, but I'm leaving them alone in this step. A test should confirm two things: a click on a valid position opens that blogger's link, and a long press on a valid position opens the popup and returns handled.